Calls to setBlock across the mod and its audit code pass a bare 3 as the update flag, and comments have to explain what "flag 3" means. That magic number hides intent. Every such call should say what it does by name, with comments matching.

In OriginalEvents, the electric cloud placement calls e.getLevel().setBlock with the literal 3. The comment above it explains that flag 3 updates neighbours and syncs to clients. The same literal appears in many audit classes, including ServerAudit, NodeCloudAudit, HammerClientAudit, WingEnvironmentAudit and ArmorAudit. A reader has to know Minecraft's bit layout to follow it. Block.UPDATE_ALL is the vanilla constant for that value, so using it changes no behaviour and makes each call self-describing. I prefer it to building the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is longer and adds nothing. A local constant in each file would also be worse, since it duplicates vanilla.

Files that lack it need an import of net.minecraft.world.level.block.Block. Comments that say "flag 3" should now say UPDATE_ALL. The charge-after-placement logic stays exactly as it is. No new test is needed. The existing audits that place blocks should behave identically, because the value passed is unchanged.